The group-creation screen, like several other activities in the core UI package, looks up its layout, view ids, drawables and strings through the `unnamed.AppResources` / `AppResources2` holder classes and their nested `Layout2`, `Id`, `Drawable2` and `Strings` types, not through the app's generated resource class `com.pop.messenger.R`. These hand-kept constant tables can drift from the real resource ids, and they hide resource references from normal Android tooling. The activities should reference resources through the generated `R` class so the ids always match the packaged resources.

Today `CoreGroupCreateScreen` takes every resource reference from `unnamed.AppResources`. In `onCreate` it calls `setContentView(AppResources.Layout2.new_message_group_create)`. `bindViews` finds the address list, input field, finish button, delete-input image, bottom layout and selected-contacts text view by `AppResources.Id.*`, and takes the list divider from `AppResources.Drawable2.separator`. The done button text, the action bar title and the too-many-contacts error all come from `AppResources.Strings.*`. `onClick` tells the finish button and the delete icon apart by comparing `view.getId()` against `AppResources.Id` constants.

The trouble is that these are second copies of ids the build already generates. If `AppResources` ever holds a value that differs from what aapt assigns, `findViewById` returns null, or `onClick` silently stops matching, and nothing fails at compile time. Lint and the IDE also can't trace these uses back to the layout and string files. The generated class `com.pop.messenger.R` is the authoritative source, so I'll import it and use `R.layout`, `R.id`, `R.drawable` and `R.string` throughout, then drop the `AppResources` import from this file.

I could redirect the `AppResources` fields to point at `R` and leave the callers alone. That keeps the extra indirection and its odd nested names such as `Layout2` and `Drawable2`, and it doesn't help tooling. Going to `R` at each call site is mechanical and clear. The same treatment has to go to the sibling activities: `CoreConversationScreen` and `LoggerSenderScreen` use `AppResources2`, the latter through plain imports of the nested types `Id`, `Layout2` and `Strings`, and `CoreGroupDetails` uses `AppResources`. Every constant name has to map to a resource of the same name and type in the app module. For example, `AppResources.Layout2.new_message_group_create` becomes `R.layout.new_message_group_create`, and `Drawable2.separator` becomes `R.drawable.separator`. Any name that doesn't exist in `R` will show up as a compile error, which is exactly the check I want.

One edge case is `onClick`. It currently uses an if/else chain, not a switch. That matters if this code ever ends up in a library module, where `R` fields aren't compile-time constants, so I'll keep it as comparisons. The max-users message still formats with `Integer.valueOf(30)`, and the finish path still checks `IoUtils.AudioFeature.isEnabled()` before it calls `finishSelection()`. Neither behaviour changes. Only the resource lookups move.

Whether `unnamed.AppResources` and `AppResources2` can be deleted once all callers are gone still needs a look across the rest of the project, since other files are changing too and some may still reference them. This file's other `unnamed` imports, such as `AnalyticsManager`, `AppLogger` and `Checks`, stay as they are.

For testing, the key point is that the screen inflates and every view in `bindViews` comes back non-null, so no id has moved. An instrumentation or Robolectric test should launch `CoreGroupCreateScreen` and check several things: the finish button text equals `getString(R.string.done)`; the title is the `create_group_title` string; clicking the delete icon clears the input field; clicking the finish button still goes through `onClick`'s finish branch.